There is no test showing that a picture attached as an answer in an assignment practice actually reaches the server. A student can open an assignment, go to a question that takes a picture answer, pick an image from the album and attach it, but nothing checks that the image is uploaded and shown as the server keeps it. We want that flow covered: after the pick, the question's picture strip should hold the uploaded picture with its delete control visible, followed by the tile for adding another.

The existing tests in this class open the maths assignments and read the list rows. Nothing goes further into a practice, though. The question binder reads card data through getLoadedData on the loadable pages. Other parts of the project now seem to favour getLoadedData, and the list helper rows has to draw the loading row and settle before reading, so that paged lists fetch their next page. The picture answer path probably relies on the loaded data in the same way. So I want a test that drives the real flow end to end against the test server.

The test opens the assignments and clicks the second row, which is 一次函数复习, where the second question is answered with a picture. It follows the started activities into the practice, moves the ViewPager to item 1 and settles. Then it finds add_pic, keeps its parent as the picture strip, clicks answer_pic and picks album in the latest dialog. Rather than faking an upload call, it takes the next activity-for-result from the ShadowActivity and feeds back RESULT_OK with an Intent carrying a file Uri. The picture helper in AskQuestionTest already writes a real PNG to the cache, so I make it package-visible instead of duplicating it. That means importing ShadowActivity and ImageView.

After settling, the test should pin down three things. The strip has exactly two children: the uploaded picture and then the add tile. The first child's answer_pic_del is VISIBLE. The first child's view id is the server-side picture id, which the fake server probably numbers above 20000. That id check is what shows the tile reflects the upload and not just the local file.